The shared static fields on GameScreen have names that do not match what they hold. The player's current speed lives in a field called `counter`, the race position in `stage2`, the selected car pack in `coins`, the money in `bestScore`, the nitro state in `attackState`, and there are more like these. This makes the game code and its tests hard to read and easy to misuse, because each assertion reads as if it checked something else. The wanted outcome is that these fields are named for what they mean, and that the tests read and check the same behaviour as before under those names.

GameScreen keeps most of the race and menu state in public static fields, and the tests read them directly. Their names mislead. In the road renderer test, `counter` is clearly the player's speed: it is compared against the top speed, it must never go negative after a low-speed crash, and it ends at 0. `stage2` is the race position: after the player's distance is set it comes out as 3, 4, 1 or 6 depending on how many cars are ahead. `coins` is the car pack index that the test setup resets to 0. The names come out of nowhere and hide intent, so I want to rename the fields for what they do.

The choice is whether to add well-named accessors and keep the old fields, or to rename the fields themselves. The tests already assign these statics directly, as in the setup that zeroes the pack and sets `stage`, so accessors would leave two names for one thing. A straight rename is cleaner. The new names are `playerSpeed`, `racePosition`, `carPack`, `money`, `alternateMode`, `nitroState`, `carPackInfo`, `difficulty`, `titleIntroDone` and `musicMuted`. Some private fields that the tests read by name, through Play.getInt or the scrolls helper, also get new names: `modeChoice`, `nitroMeter` and `helpLines`. Those lookups use string names, so the compiler will not catch a field I forget to rename. I need to update each string along with its field, or the reflective read will fail at run time and not at build time.

Every reference in GameScreen and in any classes that read these statics has to change with the declarations. I still need to search the project for the old names, and for the string literals used in the reflection helpers, so that nothing is left behind. Any save or load code that writes the money or car pack also needs a look. The rename must not change the save format, only the identifiers.

This file only swaps names. The assertions keep their values and meaning: positions 3, 4, 1 and 6 for the given distances, the speed held within one of the top speed, never negative, and 0 after repeated low-speed crashes, and still under 30 after the touch case. If the whole suite passes with no numbers changed, that shows the refactor kept behaviour. The other test classes change the same way, so they also check that the menu, the purchase flow, the nitro and the music toggle are untouched.